The class that holds farm tool and feed definitions reads like a generic image frame. Its fields are named posX, posY, frameX, flipped, layer and alpha, but they actually hold prices, an id, a shop flag, a use kind and a target class. Code that branches on them is hard to read and easy to get wrong. The class and its fields should have names that say what they store.

FarmData reads each tool record in this order: an id, a name, a picture frame, a gold price, a coin price, a sold-in-shop flag, a use byte and a target byte. It stores them in an ImageFrame under the names frameX, label, frameId, posX, posY, flipped, layer and alpha. So in this tooltip code, "alpha == 4" really tests the animal class 4 and picks which pendingOut queue to deduct. I am renaming the class to FarmTool and the fields to id, goldPrice, coinPrice, soldInShop, useKind and targetClass. frameId and label keep their names because they are already accurate. The other option would be to leave the names and add comments at every use, but comments drift, and the branch conditions stay misleading.

This is a pure rename, so behaviour must not change. The read order in FarmData has to stay exactly the same. Every user has to move with it: findItemDef, sellFrameAt, the actions that take the object, the price popup and the plot action code. The data-format doc comment and the inline comments that still say "alpha" or "layer" probably need a look too. There is no new behaviour to test. A compile plus a check that tool tooltips still show counts with the pending items deducted is enough.